ConfigStore's public static parser instances have names like jsonObjectField, jsonArrayField and longField. This suggests they are data fields, when they are really ValueParser objects passed to register. They should be renamed so call sites read clearly as registering a parser with a handler.

ConfigStore exposes three public static ValueParser instances: a JsonObjectParser, a JsonArrayParser and a LongParser. They are created in the static initializer, but their names end in "Field". At call sites such as VariantStore's constructor, configStore.register(ConfigStore.jsonObjectField, ...) reads as if a config field is being registered rather than a parser. I want the names to match their types, so I'm renaming them to jsonObjectParser, jsonArrayParser and longParser. Behaviour stays the same: the same parser classes are built in the same static block.

Because the fields are public, I update every reference to them. VariantStore registers RecordHandler and SyncHandler against the JSON object parser and StoreHandler against the long parser. Other users probably exist elsewhere and still need a search, including any use of the JSON array parser. Since nothing changes at runtime, compiling cleanly is the main check. A simple test could still confirm that each renamed field is non-null and of the expected parser type.